Robolectric tests in EditVideoActivityTest, and likewise PreviewDialogTest, leak state through the app's database. Rows written by one test are still there when the next test runs, so results depend on test order. Each test should start with an empty database so the tests stay independent and reliable.

MyDatabase is a singleton held in a static field named "instance" and fetched with getInstance(context). Robolectric gives each test a fresh Application, but static fields survive between tests in the same class loader. So the next test gets the old database object, still open and still holding earlier rows. That is why a test can see data it never wrote.

I want an @After hook that first closes the database through getInstance(RuntimeEnvironment.getApplication()) and then sets the static "instance" back to null with ReflectionHelpers.setStaticField. The next getInstance call then builds a new database for the new application. Only closing it would leave a closed object in the static field. Only nulling it would leak the open connection. I do it in the test rather than adding a reset method to MyDatabase, so production code stays as it is. The reflection depends on the field name staying "instance". One catch: if a test never touched the database, getInstance creates one just to close it. That is harmless. PreviewDialogTest needs the same hook. A test that inserts a row and a second test that expects none would pin this down.